The ReactHolder test for the provider-with-dependency case builds its value and dependency from types whose names say nothing: a90, x10, j92 and kr2, with fields a and b. A reader cannot tell what the assertion checks. The types and fields should carry descriptive names so the test reads clearly.

The test builds a value and a dependency and wraps a supplier lambda returning that value in a ReactHolder of kind 0. It then calls get() and casts the result to kr2. The check is that field a holds the same value instance and field b the same dependency instance. The meaning sits in the doc comments on these classes ("A value a provider gives", "A dependency handed to what a provider builds", "Supplies a value when asked"), but the names carry none of it. I am renaming a90 to ProvidedValue, x10 to Dependency and j92 to ValueSupplier. The built result becomes ValueWithDependency, with final fields value and dependency.

The test's logic does not change. It still asserts reference identity with ==, not equality, so it keeps pinning that the holder passes on exactly the supplied instances and does not copy them. The renames must reach everywhere these types are used, including ReactHolder's kind-0 construction path, or the cast in the test will fail. Other uses of the old names in the project probably need a look too. The kz1 chain check that follows stays as it is for now.